The shared base activity of the login plugin no longer matches the code around it. Subclasses such as MessageVerifyActivity now override `onPositionClick(TitleBarPosition)` and implement `FragmentCallback`. The base class still uses the older names: `FragmentHost`, `TitleBarAction`, `setTitleBarListener`, `setCurrentFragment` and `handleBackPressed`. Until the base matches, the module does not build and the title-bar and back-press handling is not wired up. Separately, the user-info request sent after a sign-in gets no handling. The cart count it returns should appear on the main tab's badge.

Right now `BaseActivity` implements `FragmentHost` and `TitleBarListener`. In setup it registers itself on the title bar through `setTitleBarListener(this)`. It records the active fragment in `setCurrentFragment`. On back press it first asks `currentFragment.handleBackPressed()`. If that returns false, it either calls `super.onBackPressed()` when the back stack is empty or pops the stack. Its title-bar handler, `onTitleBarAction(TitleBarAction)`, finishes the activity when the action is `Left`.

The collaborators have moved on. `MessageVerifyActivity` now overrides `onPositionClick(TitleBarPosition)`. `NewLoginActivity` and `WXBindActivity` implement a `FragmentCallback`. So the base class refers to types and methods that the rest of the module no longer uses. The fix is to bring the base class up to the current contract rather than keep the old names alongside the new ones. I could add bridging overloads that forward the old calls to the new ones, but that leaves two entry points for the same event. The subclasses already override the new names, so bridging would only hide mismatches. Instead I am doing a straight rename with no change in behaviour:
- `FragmentHost` becomes `FragmentCallback`.
- `TitleBarAction` becomes `TitleBarPosition`.
- `setTitleBarListener` becomes `setListener`.
- `setCurrentFragment` becomes `onFragment`, still `final` and still only assigning `currentFragment`.
- `handleBackPressed` becomes `onBackPressed` on the fragment.
- `onTitleBarAction` becomes `onPositionClick`.

The PatchProxy guard in the title-bar handler keeps its id 35908. Only its class array changes to `TitleBarPosition.class`, so the hotfix signature matches the new parameter type.

There are a few points to check. This file imports `FragmentCallback` from the `callback` package, while the other activities import it from `listener`. I need to confirm which package the interface actually lives in, or `WXBindActivity`, which names it again, may end up implementing two different types. I should also probably confirm that `TitleBarListener` really declares `onPositionClick`, and that `TopTitleBar` exposes `setListener`. In `MessageVerifyActivity` the override is `final`, which is fine because the base method is not. Fragments that still override `handleBackPressed` need renaming too, or the back press will skip them without any error.

For the post-sign-in user-info request, I am adding a small static nested callback class implementing `ApiRequest.RequestCallback2`. It holds the activity and the request. When `checkResponse()` passes and `getResponse()` is non-null, it reads `cart_total_count` with `optInt` and passes it to `broadcastCartCount`. Making it a static nested class keeps it from implicitly capturing anything beyond the two fields it is given. If the key is missing, `optInt` returns 0, so the badge is cleared rather than left stale. A failed check or a null response does nothing. I still need to verify that `broadcastCartCount` exists on `BaseActivity` and accepts an int, and to find the place where the user-info request is sent so this callback is actually attached.

Tests should pin down the following:
- A left-position click finishes the activity.
- Back press defers to a fragment whose `onBackPressed` returns true, and otherwise falls through to the back-stack logic.
- `onFragment` updates the fragment consulted on back press.
- The user-info callback broadcasts the exact `cart_total_count` when the response is valid.
- It broadcasts 0 when that key is absent.
- It does not broadcast at all when the response check fails or the response is null.